Nearly every test in JobsTest starts with the same three steps: launch the app, paste a business's pairing text, then wait for some text on screen. Some tests wait for different things. keypadAmount waits for "EUR" and productRegister waits for a product name, so they may start before the reader is connected. This makes the tests noisy and their starting state uneven. I want one shared way to reach a paired register with its reader connected. It should default to kafe-selma and its "Counter reader", and it should also handle bar-pop with its "Stripe M2" reader.

Right now each JobsTest case repeats the same preamble: launch(), then pasteToPair with a business id, then a waitFor. For kafe-selma the wait is usually "Counter reader", which shows the reader is connected. Two tests differ. productRegister waits for "Blåbär Banan", so it may begin tapping products while the reader is still connecting. keypadAmount pairs "bar-pop" and waits for "EUR", which only shows the keypad has rendered. checkStatusAfterServerWentAway also keeps the Activity that launch() returns, because it needs it to fetch PosViewModel.

The real need is a single definition of "register is open": paired, and the reader's name is visible. I'll put this in AppTest, next to pasteToPair and idleUntil, so every subclass can use it. It takes the business and the expected reader name, defaulting to "kafe-selma" and "Counter reader", which covers most callers with no arguments. I'll build it as launch().also { ... } so it returns the Activity and checkStatusAfterServerWentAway can keep its cast to ComponentActivity. I considered just moving each test's own wait target into the helper. That would keep waits that don't prove the reader is there, and the point is to make the starting state uniform.

Switching the edge cases to a reader wait changes what they check. keypadAmount now passes "bar-pop" and "Stripe M2", which assumes bar-pop's stub pairs a reader shown under that name. I still need to confirm that in the test server or stub data, or the test will time out in waitFor. productRegister now waits for "Counter reader" before looking at products. Products probably render no later than that, but its first tapProduct should still confirm "Blåbär Banan" exists. lostReaderIsFoundAgain and findAndConnectReader behave the same, because they already waited for "Counter reader". findAndConnectReader's check that server.tokensIssued is 1 still holds, since the helper adds no token requests.

Nothing outside the test sources needs to change. The tests should still pin down what they did before: one token issued, the connected serial STRM2-STUB-0001, and the reader stored in PairingStore. keypadAmount should now also prove that bar-pop reaches a connected "Stripe M2" before keypad input starts.